The touch listener for the keyboard compares motion-event actions against bare integers. It tests for 0 on touch-down, 1 and 3 for up and cancel, and passes 0 and 1 when it synthesizes events for non-distinct multitouch panels. Anyone reading or changing this code has to remember what each number means, and a wrong digit would pass unnoticed. I want every one of these comparisons and synthesized actions to name the Android MotionEvent action it means. Behaviour must stay the same, and this file should read like the dialog key listeners, which get the same treatment at the same time.

In MultiTouchListener's onTouch, the action is tested as a raw number in several places. The popup-dismiss path checks getAction() against 0. The no-session path checks getActionMasked() against 1 or 3 before it clears the swipe edge. The non-distinct multitouch workaround calls TouchSession.sendMotionEvent with 0 or 1 and checks actionMasked against 1 to decide whether to follow a synthetic down with an up. These values correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code's own comments ("touch-down", "Up or cancel") already say so, but the literals don't. I'll swap each literal for the matching framework constant.

I'm not adding my own constants or an enum, because the platform already defines these names and readers will recognise them. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. One subtlety needs care: the popup check uses getAction(), not getActionMasked(), so it compares the full value, including any pointer-index bits. Switching to ACTION_DOWN keeps that exact comparison, and I won't change it to the masked form here, since that would change behaviour. Likewise sendMotionEvent still receives plain ints, and its signature needs no change.

The dialog key listeners (exit, rate, redeem) get the same cleanup. There, 4 and 1 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I should confirm that MotionEvent is already imported in this file, which it probably is since onTouch takes one. A test should pin down the existing behaviour: a down event while a popup is showing still dismisses it, and up or cancel with no session still clears the edge. On the non-distinct path, a new key still produces a synthetic down, plus an up only when the real event was an up.